Repository callers currently reach for several differently named methods to fetch a portal's rows for a query: findAll, find, listByQuery. All of them do the same job. The portal-scoped list lookup should have one consistent name, so readers and new code do not have to guess which variant to use or whether the variants differ.

In WidgetRepository, the lookup for similar widget names calls findAll with the original widget's portal id and a ModelQuery. The query has no whereNotDeleted, so deleted widgets' names still count as taken. Elsewhere the same kind of portal-plus-query list call is spelled find, findAll or listByQuery, and I want every caller to use listFor. Here that means only swapping findAll for listFor and keeping the arguments and query exactly as they are. The base-name stripping and the deliberate inclusion of deleted rows stay the same.

The rename has to land everywhere at once. That includes WidgetCrudMixin's two uniqueness checks, TemplatesService's find and findAll calls (among them the portal -1 global lookups), and SpsRequestStatusUpdater's listByQuery. Otherwise compilation breaks. I still need to check that listFor on the shared repository base returns the same rows as the old methods did, with no added deleted filter, because the duplicate-name logic depends on seeing deleted widgets. A test should copy a widget named "promo" while a deleted "promo-1" exists and assert that the new name skips "promo-1".